Comments in the data-binding classes refer to methods by short, unclear names such as q(), x() and v(). The methods they mean are named executeBindings(), invalidateAll() and hasPendingBindings(). A reader cannot tell which method a note about dirty-flag masks means. The comments should name the actual methods.

In MonumentDetailBinding, two comments explain the dirty-flag bits by pointing to "q()". One is in invalidateAll(), saying 32 (0x20) is part of every mask. The other is in setPosition(), saying 0x10 is in no mask. Nothing in this class is called q(). The masks these comments describe are the guards tested in executeBindings(), so the comments should name executeBindings(). The code behaviour is correct and stays exactly as it is: dirtyFlags is still assigned 32L, and position is still stored without touching any view. Only the comment text changes.

The same stale names probably appear across many sibling binding classes, with x() meaning invalidateAll() and v() meaning hasPendingBindings(). The sweep should cover all of them so no old name survives. A search for "q()", "x()" and "v()" inside comments can confirm that. Since only comments change, there is no behaviour for a test to pin down. A normal build is enough to check.